The coupon list click handlers cast each adapter item to MyCouponEntity.Data.Coupon before reading activity_id or code. The adapter should already give those items as coupons. The casts are noise and hide what the list holds. Drop them, and keep behaviour the same for both the status button and the row tap.

In MyCouponListActivity there are two click handlers. The child-view handler, for R.id.status, calls couponConfig with the item's activity_id. The row handler starts MyCouponDetailActivity with a "couponCode" extra. Each handler pulls adapter.data[position] and casts it to MyCouponEntity.Data.Coupon first. That cast is only needed if the adapter's data is typed loosely. If the adapter is probably declared over Coupon items, the cast does nothing, and an unchecked cast elsewhere would only hide a type mismatch.

I'll read activity_id and code straight from the typed element. The same cleanup is being done in CouponListActivity, ProductCouponListDialog and MyGiftCardCodeActivity. I still need to confirm that the adapter behind this screen really is generic over MyCouponEntity.Data.Coupon. If it isn't, the direct field access won't compile, and that adapter's type parameter or the setNewData call that feeds it needs fixing first. A quick check should confirm two things: tapping status still opens the linked activity, and tapping a row still sends the matching couponCode.